The lookup that finds a locale prefix among the configured languages is named isExistedInLanguages. That reads like a yes/no check, but it actually returns an index, with -1 when the prefix is absent. It also reassigns its loop variable just to return -1. Rename it and tidy the body so callers can read it correctly, without changing its behavior.

Right now the method walks languageInfos with a loop counter declared outside the loop. It returns i on the first prefix that equals localePrefix. If the loop finishes with no match, it sets i to -1 and returns that. Because of the name, a caller could expect a boolean, when the first-time setup in initLanguageSetting really compares the result with -1 and stores it as the language index. I'll rename it to indexInLanguages so the name says what it returns. I'll scope i to the for loop and return -1 directly. The behavior stays the same: the first match wins, and a miss gives -1. This matters because index 0 is a valid result.

The call in initLanguageSetting has to use the new name. Any other callers in the project need the same update, so I'll search for the old name. A small test should pin down three cases: a known prefix returns its index, the first entry returns 0, and an unknown prefix returns -1.